When a psycho villager kills during a chase and others see it, each witness is supposed to halve the psycho's remaining murder cooldown. After a chase kill the halving has no lasting effect, so two witnesses should leave a quarter of the rest but don't. Witnesses should shorten the rest as intended.

Right now the witness handler reads killerGoal.getNextMurderAllowedAfterTick() right away. It takes remaining as measured from KILL_TIME and, when that is positive, writes back KILL_TIME + remaining / 2. The trouble is ordering. The psycho probably sets its rest for the kill later in the same tick, after this event is handled. So the halving either works from an old value or gets overwritten, and the witnesses are lost. Each witness re-reads the value, and halving is meant to compound, so two witnesses should leave a quarter.

The fix I want is to keep the same arithmetic but run it one tick later. I'll queue it as a TickTask on the server, so it runs after the goal has set its rest. Each witness's task re-reads the current value in turn, so compounding still holds. The cost is that the cooldown is only correct after the next tick. The existing test needs a host.tick(1) before its assertion. A new test should do a forced chase with a 100-minute rest and two witnesses, then check for about killed + 100*1200/4, allowing slack of a couple of ticks.